The rank list page does not build against the current shared code, and its grids cannot reliably load further pages. After each page arrives it records "more items remain" in a shared flag that the grid base class never reads, so scrolling to the last row may not fetch the next page. It also refers to an adapter accessor, a presenter-selector package and menu accessors that the rest of the app no longer uses. The page should compile again, page through results the way the other grid screens do, and open the "more" screen with the right menu.

Today the nested grid fragments, GridFragment and MonthGridFragment, get their item adapter through getItemAdapter(). They use it in the handler cases 4 and 5 to load or append a page, and in the next-page requests to work out the start index, which is the size plus one. After applying a page, they set AppUtils.dd4kAllowed, depending on whether result.getCount() exceeds the adapter size. The base grid's maybeLoadNext, though, gates the next fetch on a shared flag of its own, and that flag is also being settled as AppUtils.canLoadMore. That means this page writes a flag nobody reads, so paging depends on whatever the other screens left in the shared flag.

The cause is naming drift, not logic. Each screen grew its own name for the same idea: dd4kAllowed here, hasMoreData in RankListMorePageFragment, and hasMorePages in the base class. The fix is to have all of them write and read one field, AppUtils.canLoadMore. I could add a setter in the base class or keep the old names as aliases. Aliases would leave two fields that can disagree, and the base class already reads the shared static directly. So I'll write the shared field in the same place and in the same way the other fragments now do, and keep the change to a rename.

In this file, every getItemAdapter() call becomes getAdapter(). That matches what the base grid's maybeLoadNext and RankListMorePageFragment use, and the fragments' data sits in that adapter. Every dd4kAllowed write becomes canLoadMore. The conditions around those writes stay exactly as they are, including the branch that involves the trial flag and setLoadState("lock"). I am only renaming the flag it writes, not changing what decides its value. The comment in MonthGridFragment that names the flag needs the new name too. In loadNextPage, the 30-item cap arithmetic and the start and count strings keep their current shape; only the accessor changes.

Two other references need to follow their targets. The import of ShadowRowPresenterSelector moves from com.ixvinix.details to com.ixvinix.presenters, matching the sibling more-page fragment. In openStyleMore, MenuList now exposes getName() and getId() instead of getMenuName() and getMenuId(). WaitWatchPageFragment is moving from getTitle() to getName() on its menu object, though I should still check that the two are the same type. The arguments passed to RankListMorePageActivity.open keep their order: page type, group id, menu name, header name, menu id, and "month_sub_type".

For edge cases, there is one thing to keep in mind. Because canLoadMore is a single static shared by every grid, a stale value from one screen can carry into the next. I'm not changing that here, but every code path that finishes a page has to set it explicitly to true or false, and after this change both fragments do. The local canLoad field on each fragment is separate and stays as it is. The other files that wrote hasMoreData or read hasMorePages are being moved to the same name at the same time. AppUtils itself probably needs the old fields removed so that nothing quietly keeps using them; that still needs a look.

A test should pin down a few things. After a first page where the count is larger than the number of items loaded, AppUtils.canLoadMore is true. When the count equals the loaded size, it is false. The next request's start value is the adapter size plus one. openStyleMore hands the menu's name and id to the more-page activity. A build check alone catches the import and accessor changes.